In the settings screen, when I type a server address and then keep typing, the address saved after a successful check can be whatever the field holds at that moment, not the address the server accepted. I want only the accepted address saved, so a later edit never gets stored without being validated.

ValidateURLTask runs Network.callValidateURLTask on data[0] in the background. On completion it calls sa.OnValidateURLTaskResult(result) with only the result string. SettingsActivity then stores PrefManager.setURL(this, getServerAddress()), which re-reads the edit field. If the user edits the field while the request is in flight, a "success" for the old address saves the new, unchecked text. The fix is to carry the checked address through the callback. I keep data[0] in a field on the task in doInBackground and pass it as a second argument to the settings callback, so SettingsActivity stores exactly that. Reading the field again cannot work, because the field is the value that changed.

SelectOfficeActivity extends SettingsActivity and has its own one-argument OnValidateURLTaskResult. Once the parent's signature changes, that method no longer overrides anything, so its @Override annotation has to go. It keeps its separate path through `so`. A test should set the field to office1, then immediately to office1 + "x", settle the tasks, and assert that office1 is the stored URL and code stays disabled.